The date-formatting helper class `DateUtils2` has an unclear name. It says nothing about what it does, and the trailing "2" suggests a duplicate. I want it renamed to `DateFormatUtils` across the codebase so that callers read clearly. Behaviour must stay exactly the same, and the project must still build.

`app.util.DateUtils2` holds the project's date and time string helpers. These include `getCurrentDateTime`, `getCurrentTime`, `formatDateTime`, `formatDateMinute`, `formatRelativeDateTime`, `formatDateOrToday`, `formatChineseDateTime` and `normalizeDate`. Beans, response parsers, activities, listeners and `BaseUtils` all call it. The name hides its purpose. I'm renaming the class to `DateFormatUtils` and keeping every method name and signature as it is, so each call site needs only its import and its class qualifier changed.

In this activity, `saveKeyword` builds a `KeywordBean` with the current date-time. The only edits here are the import and that one call. The keyword matching and saving logic stays as it is. Other call sites outside `BaseUtils` have the same two-part edit. `BaseUtils` probably needs no import because it likely lives in `app.util` itself. I still need to look for stray references in files I haven't opened yet. The rename carries no behaviour change, so a clean compile, with no `DateUtils2` reference left anywhere, is the real check.